In LoginController, parameters still carry placeholder names like paramAppController, paramString1, paramString2 and paramBoolean. This makes the constructor, login and fetchContacts hard to read, and it is easy to mix up which string is the user and which is the password. Give these parameters names that say what they hold, without changing any behaviour, so the class matches the rest of the cleanup.

The constructor takes paramAppController, paramString1, paramString2 and paramBoolean and copies them into controller, user, password and showWelcome. The only clue to each argument's meaning is which field it lands in. login(paramBoolean) stores the flag in skipSplash and shows PleaseWaitCanvas only when it is false. fetchContacts(paramString) appends the value after "&c=" in the "cmi" request body. My plan is to name each parameter after the field it fills: controller, user, password and showWelcome in the constructor, skipSplash in login, and ids in fetchContacts. The ids name is my best reading of what the "c" value carries. Reusing the field names means the constructor and login parameters shadow the fields. The assignments already go through this., so they still hit the fields. In login, the unqualified skipSplash check then reads the parameter, which has the same value as the field it was just copied into.

Nothing else in the class changes. The request strings, the UrlUtil.encode calls, the ServerRequest actions and the loginId handling stay as they are. Java callers pass arguments by position, so renaming parameters needs no caller edits. Other classes are getting the same treatment in their own right. The test worth keeping is that the "lgn" and "cmi" request bodies are byte-for-byte the same as before, and that login(false) still shows the wait screen while login(true) does not.